Cursors opened in the content provider that looks up top-app records (by scope and optional category, and when counting sends) are never closed after use. Over repeated queries this leaks database resources and can trigger warnings or failures. Every lookup should release its cursor once done.

Right now each lookup in the provider queries into cursorTopApps, moves to the first row if there is one, reads IDTOPAPPS (or walks rows comparing send counts), and then returns without ever closing the cursor. In the scope-only branch, the scope-plus-category branch, and the later method that ends with returning resultado when condicionMenorEnvios holds, the cursor is simply dropped. SQLite cursors hold native windows, so leaving them to the garbage collector leaks memory and produces "cursor not closed" warnings under repeated calls.

I'll close the cursor at the end of each branch, right after the value is read, guarded by a null check because the query might return null and the existing code already checks before using it. I could wrap the reads in try/finally, which would also cover exceptions from getInt, but a plain guarded close matches the surrounding style and fixes the normal path. A test should run many lookups in a row, including ones with no matching rows, and confirm no unclosed-cursor warnings and that the returned values stay the same.